When a payload lacks the volumetric weight keys ("weight_in_kg" or "weigh_in_lb"), or they are non-numeric, the item ends up holding NaN. The getters only guard against null, so NaN leaks into callers. A missing or bad weight should read as 0, as the dimension fields already do.

Right now the JSON parsing method in VolumetricWeightItem reads lengthInIN, widthInIN and heightInIN with optDouble and an explicit 0D default. The two weights, weightVolumetricSM and weightVolumetricIN, call optDouble with no default. That yields NaN whenever the key is absent or not numeric. The existing comment already admits the getters only check for null, so NaN goes straight out to whatever displays or computes with these weights. The lb key is spelled "weigh_in_lb", so any payload that spells it differently also lands on NaN today.

The simplest fix is to pass 0D for both weights, matching the dimension fields just above. I could instead add NaN checks in the getters, but that spreads the fix around and leaves NaN stored in the object. I'm keeping the "weigh_in_lb" key as spelled, since payloads probably use it, and updating the comments so they say the fallback is 0. A test should parse JSON that omits both keys, and one with non-numeric values, and assert both weights come back as 0 rather than NaN. A well-formed payload should still parse normally.